The shared table, quote, trigger and session classes have had members renamed, and the top-rank list fragment still calls the old names: applyLanguage and applyTheme on the table view, its listener and tableHolder fields, setLargeLayout, setActive, the adapter's setColumnLayout and setViewSize, the trigger's lowerBound and kind, the quote's addListener and amount, the cache's getQuote, and the session's sessionId and getServerTime. The fragment no longer builds against them. It needs to be brought in line so it compiles again and its ranking list, sorting, footer and ticket launching behave exactly as before.

Today this fragment talks to its table view through applyLanguage and applyTheme, wires itself in through the view's listener field, reaches the list through tableHolder.listView, and marks tablets or dense screens with setLargeLayout. It configures the adapter with setColumnLayout and setViewSize. It reads the current trigger's lowerBound to classify the chart type as a real-time or delayed exchange code, and its kind to decide the RelVol flag, while the sort key comes from the kind of the trigger found for the normalized code. It subscribes to the RIC list with addListener. It pulls cached quotes with priceCache.getQuote, builds ticket records from connectionState.sessionId, and copies the quote's amount into the record's open field. Every one of those names has been renamed in the shared classes, so the file stops compiling.

The other fragments that share these classes are moving to the same names: the velocity fragment now uses onLanguageChanged, nestedFragment, viewHolder.listView, setCompact and setCellLayout, and the watchlist and order-history fragments pick up onLanguageChanged and onThemeChanged. I want this fragment on the same names, not on adapters or deprecated forwarding methods in the base classes. Shims would keep two names alive for one meaning, and the rest of the code is clearly converging on the new ones. Further fragments probably still need the same treatment and are worth a look.

The intent is a pure rename, so each call keeps its arguments and its surrounding logic. setCompact gets the same condition setLargeLayout did, deviceType equal to 3 or density equal to 3. reload(true) replaces setActive(true) at the same point. The currClientId value feeds both the MarketRecord constructor and sendAction, just as sessionId did, in both ticket paths. getInfoScsTime stands in for getServerTime when the update time is set. I am relying on these being the same member under a new name. Names like setCompact against setLargeLayout, or reload against setActive, read as if they could mean something different, so I still need to confirm in the base classes that the semantics match and that no flag is inverted.

One spot is not just a rename. In the trigger-driven refresh, the local oldAdapter is declared as TableAdapter, but it is used for sortOrder, sortColumn, setCellLayout and updateItems. I will declare it as QuoteListAdapter. That is probably the field's real type, and after the reshuffle those members are probably reachable only on the subclass. The size path keeps TableAdapter for setTableSize, which should still live on the base type. I need to check that.

The edge cases are the existing guards, and they stay put. There is the null check on tableView before each call. The footer is added only when getFooterViewsCount is 0, so repeated inflation never stacks a second footer, and that check now reads through viewHolder.listView. Sort key and order still fall back to None when findTrigger returns null. The ticket amount is copied from nominal only when a cached quote matches; otherwise the record keeps its default. When the network is ready a cached entry is a clone rather than the shared instance; otherwise getOrCreateDetail returns the repository object.

Testing mostly means the file compiles. Beyond that, I want a check that switching language and theme reaches the table view. The footer should appear exactly once across repeated view creation. A delayed exchange code should still render the delayed description. A RelVol trigger should still set the flag. Launching a ticket from a tradable row should carry the session's client id and the cached quote's nominal into the record.